The data-binding implementation classes for several screens (withdraw deposit, recharge, login, transfer, bank card verification and others) compare and notify variable ids using hard-coded integers such as 8, 9, 11 and 0. These numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming a bindable variable anywhere can shift them, and then setters quietly stop matching and UI updates stop arriving. The binding classes should follow the project's actual id assignments so they keep working as layouts and view models change.

Right now ActivityWithdrawDepositBindingImpl's setVariable maps 8 to setBalance, 11 to setUser and 9 to setViewModel. Each setter calls notifyPropertyChanged with the same literal. The observable-field callbacks onChangeViewModelMAmount and onChangeViewModelMAmountOfMoney only set their dirty bits when fieldId equals 0. Those literals assume a fixed layout of the BR table. One sibling class even carries a comment, "9 is the BR id of viewModel", which shows the assumption is known and fragile. If the ids ever move, setVariable falls into its else branch and returns false. The view model never gets bound, and nothing fails loudly.

The fix is to import com.meldedex.wuliubao.BR and use its named constants: BR.balance, BR.user and BR.viewModel for the variables, and BR._all for the "whole object changed" id in the field callbacks. I could instead re-check and update the numbers, but that just re-freezes the same problem. Named constants are resolved at compile time, so the comparisons in setVariable and the notifyPropertyChanged calls stay in step with whatever the table assigns. The dirty-flag masks such as 0x4L, 0x8L and 0x10L are local to each class and don't depend on BR, so I leave them alone.

The same pattern shows up in the recharge, bank-card verification, transfer-to-WLB, login and transfer-accounts binding classes, and probably in others still to check. Every one that uses a literal id needs the same treatment, or mixed files will drift apart. The BR field names have to match the variable names declared in each layout. That is worth a look wherever a layout names its variable differently. A test should bind each variable through setVariable with its BR id and assert it returns true. It should also confirm that a change to an observed field such as mAmount marks the binding for rebind.